The speed controller's toggle that makes each onShow call sleep for 450 ms is named as if it speeds things up, but it actually slows every frame down. Anyone reading or setting it from outside gets the opposite of what they expect. The name should say what the toggle does.

In DebugSpeedController, the public boolean fastForward guards a PlatformService.sleep(450) in onShow, and the comment there already calls this slow mode. Key 110 flips it in onKeyPressed, and onStop clears it along with multiUpdate. The behavior is right, but the name says the reverse. I'll rename the field to slowMotion and leave the sleep, the 110/111 key handling, and the reset in onStop exactly as they are. I could invert the flag's meaning instead, but then the default false would mean sleeping, and onStop's "return to normal speed" would have to set it to true. That breaks the natural "false is normal" reading.

Because the field is public, other code may read or write fastForward. I still need to search the project for references and update them. A test should check that key 110 toggles slowMotion, that onShow sleeps only when it is true, and that onStop resets both flags to false.